Leaving a level leaks GPU textures. Each of the four item buttons in the in-game UI (bomb, score bomb, time bomb, shield) loads its own copy of the digit font atlas to draw its stock count. Those copies are never released when the scene is torn down, so every trip back to the main menu leaves several textures in memory. Over repeated play sessions this can exhaust video memory on devices. When the scene is disposed, all four count textures should be freed along with the rest of the UI's resources.

Right now each of the four button setup blocks in SceneUi declares a local TextureAtlas named atlas_num09. Each one loads num09.atlas from GameData.PATH_FONTS, pulls the "num09" region from it, and hands that region to a NumberFont. The local variable shadows the field atlas_num09 of the same name. So when dispose() calls atlas_num09.dispose(), it disposes only the field's atlas and never these four local ones. Once each block ends, the atlas reference is lost. The NumberFont keeps a region whose texture still points into that atlas, but nothing ever calls dispose on it. That is the leak, and it happens up to four times per scene.

The shadowing looks like an accident of copy-paste rather than intent. The name collides with the field, which makes the code read as if it reuses the shared atlas when it actually doesn't. One option is to drop the local loads and reuse the field's atlas_num09 for all four counts. That would save memory too. But I can't be sure the field is already loaded at the point these buttons are built, or that it's loaded from the same file, so switching to it changes more than the leak. The smallest change that fixes the ownership is to keep the loads and make each atlas a field the scene can dispose. I'll add four fields, atlas_numBomb, atlas_numScore, atlas_numTime and atlas_numShield, assign each button's atlas to its own field, and read the region from that field.

Separate fields are simpler to reason about than a list: each one maps to exactly one button block. I'll keep the local TextureRegion tr_numFont and NumberFont numFontLife names as they are, since those don't shadow anything that matters here.

Edge case: these blocks appear to sit inside branches, probably conditional on which items are enabled or in stock, so a given field may never be assigned. dispose() has to null-check each of the four before disposing. The existing unconditional disposals of menuTips, atlas_num03, atlas_num09 and head.atlas stay as they are. I also need to make sure none of these setup blocks can run twice for the same SceneUi. If one did, the second load would overwrite its field and leak the first atlas. That still needs a look.

A test should catch the leak directly. It should grab the TextureRegion behind each count actor by looking up its name on the stage root ("numBombNum", "numScoreBombNum", "numTimeBombNum", "numShieldNum") and reading the NumberFont's tr_number. Then it should return to the main menu and wait until the screen changes. Finally it should assert that each region's texture handle is 0, which is what a disposed texture reports. This fits naturally at the end of an existing gameplay test where all four buttons are present. It also needs a TextureRegion import in the test class.

A handle check is more reliable than counting textures globally, because it ties the assertion to exactly the objects that were leaking. It would also fail if someone later moves one of the loads back into a local variable.